The room-related test classes each tear down opened room services on their own, and most of them only destroy the services, not the room screens. Any LiveRoomActivity a test leaves open can carry over into later tests. Every test should end all room screens and services it started, the same way and from one place.

Right now RoomFansTest's @After walks RoomTest.services, destroys each RoomVoiceService controller and clears the list. It never touches RoomTest.screens, so room activities opened in these tests stay alive after the test ends. RoomNoticeTest and RoomMoreTest copy the same loop. CallTest handles both screens and services, but with its own copy. RoomTest's @After already does the complete cleanup: it pauses, stops and destroys the screens, then destroys the services. The gap comes from that logic being copied by hand and drifting.

I'll move RoomTest's body into a package-level static endRooms() and have each @After call it. Its existing comment about Android ending these with the process moves onto endRooms(). That lets RoomFansTest drop its RoomVoiceService and ServiceController imports. CallTest keeps its socket disconnect before the call and RtcEngine.destroy() after it. A good check is that a fans test which opens a room leaves both lists empty.